The store list screens, the recommended-store list among them, wrap every lambda and method reference passed to the annimon Stream `map` and `filter` calls in explicit casts like `(Function<CityBean, SearchOption>)` or `(Predicate<RecommendStoreListData>)`. The casts repeat types the compiler can already infer. They make the pipelines hard to read and keep otherwise-unused imports alive. Please strip this noise from the recommended-store activity, and from the sibling store and voucher-store activities, so the stream code reads plainly. Behaviour must stay exactly the same: same options, same filtering, same selected store.

Right now each Stream pipeline in RecommendStoreActivity passes its lambda or method reference through an explicit functional-interface cast. The city and district options are built with `(Function<CityBean, SearchOption>)` and `(Function<String, SearchOption>)`. Store beans become list data through `(Function<StoreInformationBean, RecommendStoreListData>) RecommendStoreListData::new`. Brand ids come out of `(Function<RecommendStoreListData, Integer>)` and `(Function<BrandInformationBean, Integer>)` maps. The search items and selected-store lookups go through `(Predicate<...>)` filters. The `Function` and `Predicate` imports exist only to support those casts.

The casts are redundant. `Stream.of(list)` already carries the element type, so `map` and `filter` get their parameter type from the receiver. The result type of `map` is inferred from the lambda body or the method reference. The assignment targets are all declared: `List<SearchOption>`, `List<RecommendStoreListData>`, `List<Integer>`. So inference lands on the same generic arguments the casts spell out. Dropping the casts changes nothing at runtime. A cast on a lambda only picks the target type and adds no check that could fail.

I want to remove the casts rather than swap them for explicit generic type witnesses like `.<SearchOption>map(...)`. Witnesses would keep the same clutter in another form, and inference works here without help. One spot deserves a closer look. `RecommendStoreListData::new` is a constructor reference, and if the class has several one-argument constructors, the choice depends on the parameter type. Since `map` receives a `Stream<StoreInformationBean>`, the `Function<? super StoreInformationBean, ...>` shape should still pick the `StoreInformationBean` constructor. `StoreListData::new` in StoreActivity needs the same check.

A second thing to check is the `brandIds.addAll(Stream.of(brands).map(...)...)` path in the brand callback. The argument feeds `addAll`, so any target typing there comes from the collection's element type. The lambda returns `brand.getBrand_id()`. If that returns a primitive `int`, boxing to `Integer` still holds. It is worth confirming that the call compiles to the same type without the cast. The nested map inside the city lambda also needs inference to flow through the enclosing lambda's body, which it should because the inner result is assigned to a declared `List<SearchOption>`.

The same cleanup applies to StoreActivity and VoucherAvailableStoreActivity. They use the identical cast pattern in `map`, `filter` and `anyMatch`. Once their city-option casts are gone, the `CityBean` import in those two files is probably no longer needed, so it should go too. In this file I keep the `CityBean` import, because the `List<CityBean> cityBeanList` declaration still uses it. I only drop the two function-interface imports, and nothing else in the file should still depend on them.

The main guarantee is that the project compiles, and that is largely the test. Beyond that, a unit or instrumentation check should confirm a few outputs stay the same. The city search options should still carry the district sub-options with the same titles and request keys. `getSelectedStore` should still return the store whose id matches `selectedStoreId`, or an empty `RecommendStoreListData` when none matches. The distinct brand id list should still be built from the whole `storeList`, not just the newly loaded page.